The invitation screen's list starts with a plain title row for the inviting profile. Nothing in that list lets the user scan someone's code or share their own invitation; the scanner is reachable only by calling the activity directly. The top of the list should show the profile's name with two actions: one that shares the invitation link and one that opens the scanner. The address book's contacts should still follow below.

Today `InvitationAdapter` builds every row as a `SectionViewHolder` from the settings section layout. Position 0 is bound with `bindTitle`, using the profile name or a fallback string, and its accessory is hidden. It is only a label. The test reaches `ScanActivity` by calling `invitation.openScanActivity()` itself, so no user path from the list is checked. I could add scan and share as extra section rows. That would change `HEADER_COUNT` and every contact position offset, which is easy to get wrong. Instead I'll give position 0 its own view type and layout, a header holding a name view, a share view and a scan view. The adapter then needs a generic `RecyclerView.ViewHolder` and a reference typed as `InvitationActivity` rather than `TwinmeActivity`, so the rows can call into the activity. The null-name fallback still has to work in the new header.

The test should go through the UI. It needs to register the phonebook content provider and grant READ_CONTACTS so the list fills past the two header rows. It should wait for more than two children, since loading is probably asynchronous. Then it checks that the header name reads "Alice" and that the first contact row, at position 2, is titled "Alice". Clicking share must start a chooser whose wrapped intent's text ends with `?skredcodeId=` plus the twincode id. Clicking scan must start a `ScanActivity` that shows a QR bitmap.